On the V50 settings screen, the photo time-lapse interval dialog reads and writes the camera's video time-lapse interval instead of the photo one. Picking a photo interval therefore changes the video setting. The dialog also starts on the wrong current value, and the label it updates no longer matches what the row shows. The photo interval row should read and set the camera's photo (still) interval.

Right now showPhotoTimeLapseIntervalDialog builds its list from currCamera.getTimeLapseVideoInterval(). It also takes the preselected item from that same list's current value, and on a click it calls setValueByPosition(which) on the video interval. The doc comment says this borrowing is deliberate, but the photo row itself reads from the still interval. So the dialog preselects a value that belongs to the video setting. A pick then writes the video property and puts the chosen label into txtTimeLapsePhoto, while the camera's photo interval stays unchanged. The next time the screen reads the row, the display and the device disagree.

The fix is to point all three uses at getTimeLapseStillInterval(). Keep the same handling: position `which` with no offset, and show the list's own label. I'll also reword the comment. The local variable is still named videoTimeLapseIntervalString; renaming it is cosmetic. The null check on the list stays, and curIdx still falls back to 0 when the current value isn't in the list. I need to check whether the still and video lists differ in contents, since positions now index the still list. A test should open the screen and pick a photo interval. It should then assert that the still property changes and the video time-lapse property doesn't, and that the row shows the picked label.